BookDetail keeps a PDF address, pdfUrl, in the slot where the book's sales telephone number belongs. Callers cannot get a book's sale contact number from the model. The field should hold and expose that number, so book detail screens can show it.

Today BookDetail's constructor takes a String pdfUrl between lessonObject and publishTime. It stores that in a public pdfUrl field. Nothing else in the class visibly uses it. The book's contact number for sales has no place in the model. PDF pages now probably come through the download path, where ResultBuilder builds file addresses from the config's speedUrl. So the slot can become saleTel rather than adding a new field next to pdfUrl.

I am keeping the parameter's position and type, so the constructor signature stays the same shape. Still, every caller that constructs BookDetail needs a look. It must pass the sale telephone value, probably parsed from the book detail JSON, instead of a PDF address. Any reader of pdfUrl will fail to compile and must be moved or dropped. Since BookDetail is Serializable, old serialized copies lose the renamed value. A test should build a BookDetail and check that saleTel holds the value passed in that position, with publishTime unaffected.